The serializable model classes in the pokeapi package call into the serialization and Kotlin runtime through short names like h_2, c_2, x_2, e_2, t0_2 and k_2, and mark themselves with @g_2. Nobody can tell what these calls do without chasing them down. The classes should read and compile directly against the real kotlinx.serialization and Kotlin runtime API, with the same behavior: same element names and indices, same required-field checks, same equals. This matters because the JSON models are hard to review or change safely while their helpers are opaque.

Today PokemonEncounterVersionDetails has the usual generated shape. The class carries @g_2. A `$serializer` implements x_2. Its descriptor is a t0_2 with three elements added through m: "encounter_details", "max_chance" and "version". deserialize either reads in order when composite.w() is true or loops on composite.v(). Each case from 0 to 2 sets a bit in seen1, -1 ends the loop, and any other index throws k_2. The seen1 constructor calls h_2.q when (seen1 & 7) != 7. equals goes through c_2.c, and the null checks go through c_2.i. The logic is sound. The problem is that every collaborator has an unclear name, so the reader has to infer each one from how it is used.

The call sites themselves tell me what each name is. The k_2(index) thrown on an unexpected element index is UnknownFieldException. h_2.q(seen1, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. c_2.c and c_2.i are Intrinsics.areEqual and checkNotNullParameter. On the decoder, c, w, v, E, k and b map to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. On the encoder, B and q map to encodeSerializableElement and encodeIntElement. e_2 wrapping EncounterDetails.$serializer is ArrayListSerializer, c0_2.a is IntSerializer.INSTANCE, and t0_2 with m is PluginGeneratedSerialDescriptor with addElement. The marker type bn.g_2 in the Companion constructor is DefaultConstructorMarker. x_2.a_2.a with fo0.z is GeneratedSerializer.DefaultImpls.typeParametersSerializers, returning EMPTY_SERIALIZER_ARRAY.

I considered two other routes. One keeps the short names behind aliases or thin wrappers. The other rewrites the serializers by hand in a cleaner style. Aliases would keep a layer of indirection that explains nothing. A rewrite would risk shifting element order, the seen1 bit assignments or the sequential-versus-loop split. So I only swap each reference for the real library name. I keep the control flow, the masks and the indices exactly as they are, and I update the constructor comment so it names throwMissingFieldException instead of h_2.q.

A few details have to come through unchanged. The `throw null` after the missing-field call stays, so the final fields are never left unassigned if that call returns. The sequential path still sets seen1 to 7 outright. In the loop, maxChance still starts at 0 and only survives if bit 1 gets set. The descriptor count of 3 must still match the three addElement calls, and the snake_case names must stay as they are, because serialize and deserialize work by index. IntSerializer is an object, so it is reached through INSTANCE, unlike ArrayListSerializer, which is constructed around the element serializer.

The same mapping applies to the sibling models in the package: EncounterDetails, EncounterMethodApiResponse and PokemonApiResponse, plus whichever further classes use these names. Some of them also need StringSerializer where f1_2 appears. The masks differ per class (31, 15 and so on) and must be carried over untouched. Any names left outside this set in those files still need a separate look rather than a guess.

A test should round-trip a PokemonEncounterVersionDetails through JSON and check the snake_case keys. It should drop one of the three keys and expect the missing-field failure, probably a MissingFieldException that names the absent field. It should also confirm that two decoded instances with equal content are equal and share a hashCode. Similar round-trip and missing-field cases for EncounterDetails and EncounterMethodApiResponse would show that their masks did not drift.